The binding class for the item_quick_game layout is called GameItemBinding2. That name says nothing about which layout it serves and is easy to confuse with GameItemBinding. The class should carry a name that makes clear it belongs to the quick-game list item, and the layout-to-binding mapping should keep working.

The mapper's switch has a case 39 that checks the tag "layout/item_quick_game_0" and constructs GameItemBinding2 from the binding component and view. That class extends GameListItemBaseBinding and binds a GameListBean. Its name only adds a numeric suffix to GameItemBinding, so someone reading the mapper or a caller can't tell that it is the quick-game item binding. I'm renaming the class itself to QuickGameItemBinding, including both of its constructors, rather than adding a wrapper or alias. The wrapper or alias would leave two names for one thing.

In the mapper, both the import and the case 39 construction have to change. The tag check and the IllegalArgumentException message for item_quick_game stay as they are. Any other code that still refers to GameItemBinding2, such as adapters or casts of the inflated binding, probably needs the same update, so I'll search the project for the old name. A test should inflate item_quick_game through the mapper and check that it returns a QuickGameItemBinding, and that a wrong tag still throws.